Looking up a player's UUID by name fails with an exception whenever the lookup service answers with anything other than 200, for example for an unknown name. Such lookups should simply yield no result (null) instead of throwing, so callers can handle missing players gracefully.

Right now readUrl grabs connection.inputStream before it looks at the response code. HttpURLConnection throws an IOException from getInputStream when the status is an error, so for those statuses the non-200 branch of the `when`, which sets result to null, is never reached. The exception escapes instead. That is the real bug: the code already means to return null on a non-200 status, it just can't get there. Other statuses, such as 204, may also fail differently and probably need a check.

I'll pick the stream based on the response code. On 200 I read inputStream, and otherwise I take errorStream, which doesn't throw. errorStream can be null, for instance when there is no body, so closing it has to be null-safe. Wrapping the read in a try/catch would also work, but it would hide real I/O failures that should still surface. Choosing the stream keeps those failures visible.

A test should check two things. A 200 response with an "id" still returns that id. A non-200 response, with or without a body, returns null without throwing.